The class now called ParagraphProperties is misnamed. It is not one paragraph's settings. It is a whole text-body container: it has getParagraph(), getFirstParagraph() and getRunProperties(), and LayoutBox4.getChart() returns it as chart-level state. The name keeps misleading readers, for example in axis-label code that reads a node's text properties and copies them before tinting a tick label. The type should carry a name that matches what it holds, everywhere it is used. Nothing about rendering or layout should change.

In AxisLabels the type shows up in a few places. The tick-label routine reads `node.getTextProperties()`. When the segment gives a non-empty colour, it copies the style, or creates a new one if it was null, and puts a `FillTransform` under key 19 of the run properties. `createLabelLayout` takes the style as a parameter. The measuring loop picks `second`'s or `first`'s text properties depending on `allTicks`. The line-height helper measures a freshly built instance and multiplies it by the chosen index. All of this treats the object as a document-level text body, not a paragraph, so the name is the problem, not the logic.

I'll rename the type to DocumentMeta and update every reference together: fields, getters, lazy initialisers like `getOrCreateF` and `getExtraStyle`, casts in DataLabelSettings and CellFormat, and the constructor of StyledShape. A subclass or wrapper keeping the old name is not worth it. The casts on `getOwnValue(17)` and `getDefaultValue(17)` would still reach for one concrete type, and two names for one thing would keep the confusion alive. Java has no type alias, so a clean rename it is. Other files need the same edit, and I still need to check any remaining textual mentions, such as the CellFormat javadoc. LayoutBox4 also gets a different properties container and a different accessor chain in `getMinutes`. That needs its own check that the minute value is unchanged.

Behaviour must stay the same. In particular, the colour path must keep calling `copy()` before it mutates, so the node's shared text properties are not tinted in place. Tests should show that coloured tick labels leave `node.getTextProperties()` untouched. Axis label layout and the default line height for both the clipped and unclipped locked cases should match what they were before. The data-label serialisation round-trip under key 17 should still copy, and should still drop entries that are empty.